The market screens misbehave in several ways. On Available tickets, each new page of listings is written into the shown list from the background thread, so the list can change underneath the adapter. On All requests, a request with no comment shows no contact, and a recycled row can keep the previous request's number. A page that fails to load is never asked for again. Leaving the screen while a page is loading can crash when the answer arrives. Request details come back blank after the screen is recreated. All of these should be fixed and covered by tests.

The Available tickets `LoadDataTask` walks the response in `doInBackground` and adds every listing with status "1" straight into `mViewList`. That is the same list the current adapter and its filter read on the main thread. A new page can therefore grow the list while the main thread is still showing the old adapter. I will collect the page in the task's own list and add it to `mViewList` in `onPostExecute`, just before the new `ViewAdapter` is built. The test for this needs the moment between "answered" and "taken in" to hold still. The test backend probably serialises on `Store.class`, so I hold that lock, scroll to row 9, and wait until `AsyncTask.THREAD_POOL_EXECUTOR` reports a new task. Then I release the lock and spin until the pool's completed count catches up, without running the main looper. At that point the adapter must still report 10. Only after that do I wait for the full count of active Hard listings.

In `AllRequstedTicket`'s `ViewAdapter`, the contact line is set only when `comment` is non-null. That is the wrong field. A request with no comment never gets its contact text, and a recycled row keeps the number of whatever it showed before. The check should be on `contact`. To test it, I temporarily remove the comment from request 14 in the store while the first page loads, and restore it in a finally block. Then I bind request 12's row and reuse that view for 14. The reused row must read "Contact No: " plus 14's own contact.

The same fragment already decides in its load-more path which page to ask for next. When the request fails, `toByDatas` stays null, but `mPage_count` has already moved on, so that page is skipped for good. In `onPostExecute` I step the counter back when nothing arrived and we are past the first page. I could restore it in the error branch of the background work instead, but keeping every state change in `onPostExecute` matches the other fix. To test it, I point `Utility.URL` at an unreachable local port only long enough for load-more to start, then put it back. The list must eventually grow past 10. That probably works because the fresh adapter set after the failure triggers the scroll listener again, which asks for the page a second time.

`onPostExecute` also calls `progressBar.dismiss()` and builds an adapter from `getActivity()` without checking that the fragment is still attached. If back is pressed and the activity is destroyed while the request is blocked, `getActivity()` is null when the answer arrives. An early return covers this. The test drives an `ActivityController` through back, pause, stop and destroy while `Store.class` is held. It then waits for the pool to drain and idles the main looper, which must not throw.

`AllRequestedTicketDetails` gets its data only through a constructor argument. It has no no-argument constructor and keeps nothing in its arguments, so a recreated fragment has nothing to show. I will add an empty constructor and have the data constructor put the `WantToByData` into the arguments as a Serializable. `Intiailize` reads it back when the field is empty. This means `WantToByData` and `RequestTicket` must implement Serializable. The test opens the first request, calls `controller.recreate()`, and compares all five fields shown in the details fragment with the request's title, ticket title, location, contact and comment.

For the tests I need a helper that opens All requests from the Available tickets screen by clicking `requestedtickets`. It should wait until the list has an adapter with rows and no pending layout, so that `setSelection` behaves predictably. I also need imports for `AsyncTask`, `ThreadPoolExecutor`, `ActivityController`, `JsonElement` and `Utility`.